The multiview screen's view-binding code finds its child views through the analytics tracker class. Binding a layout has nothing to do with analytics, so the binding breaks whenever that class moves or changes. The tracker is being merged into one `analytics.AnalyticsTracker` and should keep only analytics duties. Multiview binding should find its views without the tracker. It must behave exactly as it does now: the same views are bound, and a missing required view fails in the same way. The other bindings that use the tracker for lookups need the same fix.

Today `MultiviewBinding.bind` walks a nested chain of lookups. It finds the player frame, the footer, the guideline, the spinner, the border layout, the pin overlay and the out-of-home message. Each lookup goes through `AnalyticsTracker.findChildView`, using either the root view or a sub-root such as `footerView` or `pinView`. Before each step, the tracked id `i` (or `footerId` and `i2` inside the sub-layouts) moves forward, so that a break to the `missing` label reports the first view that is absent. The only reason this file imports `analytics.AnalyticsTracker` is to do these lookups.

The problem is the dependency itself. A layout binder depends on an analytics class just to search a view tree. Work elsewhere is bringing the tracker together under the `analytics` package, since callers currently import it from `ad`, `helpers` and `app.helpers`. As part of that, the view helpers leave it. The terms-of-service fragment and the profile row presenter make the same kind of calls. The fragment also uses the tracker to announce focus, which can become a plain `sendAccessibilityEvent` with `TYPE_VIEW_FOCUSED`. Once the helpers are gone, any binder that still calls them will no longer compile, so every such binder has to change together.

The platform already provides `View.findViewById`, which searches the view and its descendants. I will call it on the same receiver each call uses today. Root-level ids are looked up on `view`, footer ids on `footerView`, and pin-overlay ids on `pinView`. I could move the lookup into another shared helper class instead. But that only moves the odd dependency somewhere else, and the other binders will call `findViewById` directly as well. I still need to check that `findChildView` really matches `findViewById`, meaning it also searches the whole subtree and returns null when nothing matches. If it only looked at direct children, nested lookups could now find views they missed before. The null checks would still guard the result either way.

Everything else in `bind` stays as it is. The guideline is still required but not kept in the binding. The root is still cast to `ConstraintLayout`, so the wrong root type still throws `ClassCastException`. `pinView` is still cast to `LinearLayout` and passed both as the root and as the content layout of `MultiviewPinOverlayBinding`. The footer is still wrapped as a `ConstraintLayout` in `MultiviewFooterBinding`. The order of the id updates and the final throw, which reports `i` using the root view's resources, are also left alone. After the edit, I drop the unused import.

Other files are part of the same work and need a look. Callers that import the tracker from `ad`, `helpers` or `app.helpers` should point at `analytics.AnalyticsTracker`. Files that imported it but no longer use it should lose the import. Other generated-style bindings in the project may still call `findChildView` or `findChildViewById`. I need to search for those before the helpers are deleted from the tracker.

A test should inflate the multiview layout and check the result of `bind`. The returned binding should hold the expected frame, spinner, border, message view and nested footer and pin bindings. It should also check what happens when a required view is missing. With the guideline or the message view removed, for example, `bind` should still fail the same way and name the same id. Finally, a root that is not a `ConstraintLayout` should still throw. These checks pin the behaviour to what it is now, whichever lookup method is used.